The overrides of the device service listener callbacks (onServiceState, onAddressesChanged, onConsoleResponse, onConsoleAddress) use a different, often misleading set of parameter names in each screen. The address callback's arguments appear as "consoleSerial"/"consolePin", "gpsAddress", "token", or plain "first/second/third", and the console reply's as "code/result/v2Request" or "cmd/resultCode". Readers cannot tell what each argument actually holds, and Kotlin flags overrides whose names differ from the supertype. Every listener should use one consistent, meaningful set of names: state and address values, recorder/console/C1 ADC addresses, request ID and response code. Behaviour must stay exactly the same.

Right now the view model's anonymous listener overrides four callbacks, and each one uses its own names. onServiceState takes "code" and "value". onAddressesChanged takes "code, loc, st, ap". onConsoleResponse takes "code, result, v2Request". onConsoleAddress takes "value, address". The other listeners in the app each picked different names again. JumpToConnectedActivity's names are the most misleading: "a1Address, consoleSerial, consolePin". It checks `consoleSerial == null` to decide whether to send a disconnect, which reads as if a serial number were involved.

From how the values are used, the second argument of the address callback is the recorder address, because a non-null value launches A1SessionActivity. The third is the console address, and the fourth looks like the C1 ADC address. In the console reply, the first integer is the request being answered (1 for console status, 14 for a KVDB get), and the second is the response code (0 OK, 13 auth failed). So I'm settling on state/address for the service-state callback, state/recorderAddress/consoleAddress/c1AdcAddress for the address callback, requestID/responseCode/data for the console reply, and state/address for the console-address callback. These probably match what the base ServiceListener declares, or what it will declare alongside this. I'll check the base class so the overrides line up with it. That also clears Kotlin's warning about override parameters being named differently from the supertype.

I could add named constants for 1, 13, 14 and 0 instead, or wrap the arguments in a small data class. Constants are worth doing later, but the inline comments already document them, and adding them here would widen the scope. A wrapper type would change the listener's signature in every caller. A pure rename keeps the signatures, so Java and Kotlin subclasses stay binary- and source-compatible. The only exposure is Kotlin callers that pass these arguments by name, and I still need to search the project for any.

In the view model, everything under the rename must stay the same. A reply counts for console status only when consoleState is ConsoleStatusRequested and requestID is 1. A responseCode of 13 sets authFailed and keeps the connection, any other non-zero code resets state, and 0 parses the endpoints and ConsoleStatus from data. A JSONException still drops the connection to Disconnected and sets consoleState to Off. For request 14 in the AdcChannelInfoRequested state, the key check, the null-endpoint reset and the empty-object fallback for kvdb_value are untouched. onConsoleAddress still resets when its int argument is 0 and otherwise marks the connection Connected. The log format strings keep their current text and only the interpolated values change names, so anyone grepping logs sees the same output.

The same rename has to go through every other listener as well. That means ConsoleRequestFragment, whose error dialog key "console_err_%d" is built from the response code, and JumpToConnectedActivity, SetupFragment, DeviceSetupFragment and A1SessionActivity. Each one must forward the renamed arguments to super in the same order. With three same-typed String parameters, a swapped argument would still compile, so I'll read each super call carefully.

Because nothing observable should change, the useful tests are regression checks on the console reply handling. Feed requestID 1 with responseCode 13 in ConsoleStatusRequested and check that authFailed is set while the connection stays up. A non-zero code such as 5 should reset state. Request 14 with the wrong kvdb_key should be ignored, and a missing kvdb_value should produce an empty object. Replies arriving in a state that doesn't match should change nothing. For onConsoleAddress, a 0 should reset and 1 should connect. For JumpToConnectedActivity, a non-null recorder address should start the session screen.